The received-requests list can crash when a network response comes back after the user has already left that screen. The failure callbacks try to show a toast without an activity. The success path also gives the list adapter a context that may be gone. A late response should update what is still there, or quietly skip the toast, and never crash the app.

In RequestRecFragment, the request callbacks run whenever the API answers. By then the fragment may be detached, so getActivity() returns null. The success path builds a NewConnectionAdapter with getActivity() as its context. The adapter probably uses that context to inflate rows or load images, which would fail on null. Both onRequestRevFailed and onRequestRevServerFailed call Toast.makeText(getActivity(), ...) directly, and that can throw once the activity is gone. The progress bar and empty-text views are fields the fragment keeps, so setting their visibility still works after detach.

For the adapter, I'll pass recycleView.getContext(). The RecyclerView keeps the context it was inflated with, so this stays non-null after detach. I prefer it to wrapping the whole success path in a null check, because the list can still be filled. For the toasts there is no view context worth using, so I'll guard them with getActivity() != null and simply skip the toast. The empty-state text is still shown. RequestSendFragment, ConnectionFragment and ChatFragment build their adapters from getActivity() in the same way, so they get the same swap. A test should deliver success and both failure responses after the fragment detaches and check that nothing throws.